The click handler for the bottom-sheet dialog's buttons copies `this.dialog` and `this.callback` into throwaway locals in every branch, and their names (like `this_showLogout2` and `it2`) are unclear and confusing. Simplify it so it reads directly, with no change in behavior.

Right now `onClick` switches on `kind`. Each branch (0, 1, default) copies `this.dialog` and `this.callback` into local variables with unclear names, then dismisses `bottomSheet` and calls `invoke` with 16, 17 or 15. The locals only repeat the fields, and the numbered suffixes suggest distinctions that don't exist. That makes the handler harder to read and review than it needs to be.

I'll drop the locals and use the fields directly in each branch. I'll keep the order of dismiss before invoke, since the comment relies on the callback running with the sheet already closed. The codes 16, 17 and 15 stay tied to the same `kind` values. I'm not pulling the shared dismiss call above the switch or replacing the switch with a lookup. Either would be more change than a readability pass needs.

The fields are read once per click either way, so nothing observable changes. A test should check that each `kind` dismisses the sheet and then invokes its own code, with the default branch giving 15.